Moving the max age slider in the timer window can leave the STP timers in a combination that breaks the rule 2 × (hello + 1) ≤ max age ≤ 2 × (forward delay − 1). An odd max age leaves hello time one second too high. Forward delay is raised only well past the limit. Whenever max age moves, both neighbouring timers should follow it so the three always stay valid.

In the `maxAgeSlider` branch of `stateChanged`, hello is lowered to (time − 1)/2 when time drops below (hello + 1)·2. For even values this fits: 6 gives 2, and (2 + 1)·2 = 6. For odd values it does not: 7 gives 3, and (3 + 1)·2 = 8, which exceeds 7. The largest legal hello is time/2 − 1 with integer division, which gives 2 for both 6 and 7. The forward delay check uses the wrong bound. It compares against (forward + 1)·2 when the limit is (forward − 1)·2, so max age can grow past 2·(forward − 1) without forward delay moving. When it does move, (time + 1)/2 is one second short of the smallest legal value, (time + 1)/2 + 1. For 33 that is 18, and 2·17 = 34 ≥ 33.

I update the comments and keep the slider and the `controller.manager` setters in step. Still to check: whether a very small max age can push time/2 − 1 below the hello slider's minimum, and whether setting the other sliders fires their own adjustment branches. A test should move max age to an odd value and to a large value, then assert that both inequalities hold.